The tournament DAO's relation-loading code is written against connection and helper types that are not Room's own: a StreamProvider connection that opens statements with open, plus FlowUtils and RelationUtils helpers. It should use the androidx.sqlite connection API and Room's own utilities, the same way the other generated DAOs, queries and migrations in the module are being moved over. Until then this file is out of step with the rest of the data layer and with Room's SQLiteConnection-based API, which stops the module from building and running consistently. Behaviour must stay the same: batching past 999 keys, placeholder generation and the empty-key early return.

Today the standings query in this DAO builds its IN list through FlowUtils.appendPlaceholders(count, builder). The two relation loaders, loadTeams and loadTournaments, take a StreamProvider and call _connection.open(sql) to get a statement. Each loader returns early when the map is empty. When the map holds more than 999 keys it hands sub-maps back to itself through RelationUtils.recursiveFetch. Otherwise it binds each key from 1 upward in keyAt order and fills the matching map entries. The logic is sound. What needs to change is the API it depends on.

The rest of the module is moving to androidx.sqlite. MatchDaoImpl's __fetchRelationship* functions, MatchPollIdQuery, TournamentLoader, DeleteStandingsTransaction and the migration are all being typed against SQLiteConnection, with prepare in place of open in MatchPollIdQuery, TournamentLoader and DeleteStandingsTransaction. Probably the custom StreamProvider and the FlowUtils and RelationUtils wrappers stop being the right fit once everything runs on Room's connection model. If this file stays on the old types, it would no longer line up with the connections the rest of the module passes around.

I'll swap the parameter type of loadTeams and loadTournaments to SQLiteConnection and call prepare instead of open. I'll replace FlowUtils.appendPlaceholders with androidx.room.util.appendPlaceholders, and RelationUtils.recursiveFetch with androidx.room.util.recursiveFetchLongSparseArray. I could keep thin local wrappers that forward to the Room functions, but that only adds a layer nobody needs. MatchDaoImpl is calling Room's appendPlaceholders directly, so this file should match it.

The argument order is the trap here. The old helper took (count, builder) and Room's takes (builder, count). Every call site has to be flipped, or it won't compile. That includes the standings query, which passes teamIds.size and must keep producing one placeholder per id. The comment there says an empty teamIds gives IN (), which SQLite accepts and which matches nothing. That holds only if appendPlaceholders writes nothing for zero. I should confirm Room's version behaves that way rather than assume it. recursiveFetchLongSparseArray keeps the same shape, with the map, a boolean and a lambda over a child LongSparseArray, so the recursive lambdas stay as they are. The inner lambda bodies must now pass a SQLiteConnection when they recurse, which follows from the new parameter type. The statement type returned by prepare now comes from androidx.sqlite; the existing SQLiteStatement import already fits. I still need to check the remaining cursor-reading code (getLong, isNull and similar) against SQLiteStatement's method names.

Other places have to move too. Every caller of loadTeams and loadTournaments, probably inside this DAO's own query lambdas, must pass a SQLiteConnection. The import block gains SQLiteConnection and the two Room utility functions. Callers elsewhere that still pass StreamProvider will fail to compile, which makes them easy to find.

A test should exercise the standings query with several team ids and check that only the matching rows come back in rank order. It should also run with an empty teamIds list and expect an empty result rather than a SQL error. For the loaders, one test should fill a map with fewer than 999 keys and another with more than 999, so the recursive path runs. Each key should end up with the right team or tournament, and keys with no matching row should keep their earlier value. An empty map should return without preparing any statement.